The study classes disagree on what to call the integer argument of createSeries. It appears as integerColor, space or priceScale, depending on the study. The value is really the study's index, passed on to the renderer alignment calls and to XYSeries. These misleading names make the code hard to read and easy to misuse, so every study should name it consistently for what it is.

In AdxStudy, createSeries takes an int called integerColor. It passes that value as the second argument to setYLabelsAlign and setYAxisAlign on the XYMultipleSeriesRenderer, and as the second argument when constructing the XYSeries for names[0]. Nothing in the method uses it as a color; colors come from the colors array. So the name hides that the value is an index. The renderer and series probably use it to pick which study or axis slot the chart belongs to. The other studies have the same problem under the names space and priceScale.

I'm renaming the parameter to studyIndex in AdxStudy and in every other study's createSeries override, so the overrides match one another. I considered adding a comment instead, but a rename fixes the confusion at every use site. Because this is only a parameter rename, behaviour and signatures stay the same, and callers need no changes. The existing chart tests should still pass unchanged, which shows nothing broke. The abstract declaration in AbstractStudy probably deserves the same name, and that still needs a look.